TraceStatsIncremental is hard to read. Its field names do not match what they hold: the megablock parser is called as if it were a "processor", and the flag that triggers a periodic stats write is named after the trace. The step method also builds a throwaway results object, with a null first argument, only to read three values back out of it when writing the stats file. I want this class tidied so the names say what things are and the stats write uses its inputs directly. It is part of a wider naming cleanup, and the stats file output must stay exactly the same.

Today the class keeps a TraceMegablockParser in a field called mbMegablockProcessor. It also keeps an AtomicBoolean called updateTrace, which a TimerTask sets to true at a fixed rate. On each call, step() checks that flag. If the flag is set, step() clears it, reads the cycle and instruction counts from traceStream, and then builds an ElfProcessorResults. That object gets null as its first argument, plus the parser's megablock id counter, the cycles and the instruction count. Right after, step() reads results.megablockTrace, results.totalCycles and results.totalInstructions back off it to pass to TraceStatsFile.getContents.

The problem is partly naming and partly a pointless detour. The parser is a parser, so naming it "processor" sends readers looking for some processing class that isn't involved. The flag does not update the trace. It signals that the stats file is due, so updateStats describes it better. The ElfProcessorResults object has no purpose beyond carrying three values for one line, and building it with a null argument only raises the question of what that null means. Passing megablockParser.getMegablockIdCounter(), cycles and numInstructions straight to getContents removes the detour, and the class no longer needs to import ElfProcessorResults. One assumption needs checking first: that the three fields I read back hold exactly the last three constructor arguments, unchanged. Judging by their names they probably do, but I'll look at the ElfProcessorResults constructor before relying on it. If it transforms any of them, the shortcut would change the file's contents.

I could instead keep the results object and give it a constructor without the null. That would hold on to a type that adds nothing here and would widen the change into another class. Calling getContents directly is simpler and keeps the change inside this file. I am renaming the constructor parameter along with the field so that this.megablockParser = megablockParser stays symmetric. Callers pass it by position, so they don't need to change. The comment about clearing the flag before writing still applies, and the timer setup and the fallback to 1 minute for non-positive intervals stay as they are.

Behaviour should not change in any edge case. The flag is still cleared before the write, so a tick that lands during the write still produces another write on the next call. step() still returns false when no tick has happened. The output filename is still built from baseName and TraceStatsFile.FILENAME_SUFFIX. The same cleanup is going on in sibling files, such as the dispenser's filename suffixes and the dispenser parameter spelling, but none of that touches this class.

A test should pin down that a step() call made after a tick writes a stats file whose contents equal TraceStatsFile.getContents applied to the parser's id counter, the stream's cycles and instruction count, and the detection data. It should also check that step() returns false and writes nothing before the first tick, and returns false again on the call right after a write when no new tick has fired.